In the live comment list, a reply comment whose recipient has no user name crashes the app while its row is being shown. Such replies should still render. The "回复" prefix should appear with an empty name, and the comment text should appear after it, so that one incomplete record does not take down the whole live screen.

When a comment is a reply, LiveCommentHolder builds the header as "回复 " plus commentInfo.getTo_user_name(). It then puts a gray ClickableSpan over the name, running from offset 3 to 3 + getTo_user_name().length(). If the server leaves the recipient name null, the concatenation quietly yields "回复 null". The length call then throws a NullPointerException, so the row never binds. Even without the crash, "null" would be shown as if it were a name.

I'll read getTo_user_name() once into a local and replace null with an empty string. That local then drives both the displayed text and the span bounds, so the two can't drift apart. An empty name gives a zero-length span at offset 3, which should be valid because the combined text runs on past it. I am not changing the model getter, since other callers may rely on it.

A test should bind a reply comment with a null to_user_name. It should check that binding doesn't throw and that the text begins with "回复 : ". A second case with a normal name should confirm the span still covers exactly that name.